The ride settings screen test finds the waiting-time row by the label "Ride setting option waiting time". The label users actually see reads "Waiting time", so the test no longer finds the row. The test should locate the row by its real visible label so it exercises the screen as users see it.

The test hosts RideSettingsScreen and waits through settle until some semantics node's text equals "Ride setting option waiting time". It then takes that node's index in the flattened node list and invokes the first OnClick at or after it, which it treats as the waiting-time plus button. The visible label is probably now "Waiting time", likely after a string resource was changed to user-facing wording. If so, settle never finds the old text, or indexOfFirst returns -1, and the test breaks before it reaches the confirm step.

My fix is to match the new label text exactly in both the settle predicate and the indexOfFirst lookup. Looking the node up by content description or test tag would need changes outside this file, so I keep the text matching the test already uses. One risk remains. Another node whose text is exactly "Waiting time" and that comes earlier in the list would be picked up first, and that still needs a look. The click-after-label ordering assumption stays as it is.